TimePickerDialog's createBinding override declares its return type with an opaque single-letter name, `a`, imported from `g.x.a`. Readers can't tell what the dialog returns. It should use the real, readable binding type, in step with the other dialogs and fragments that share the same base class.

Today TimePickerDialog.createBinding inflates R.layout.setting_all_day_remind_time_picker, optionally adds the view to the container, and declares its return as `a` from the unclear `g.x.a` import. Elsewhere in the project the same pattern appears. ReminderDialog uses `g.x.a` as its createBinding return type and the password eye-click listeners use it for their binding locals, and those listeners already cast those bindings to generated classes like EditFormBinding. So `g.x.a` is probably androidx ViewBinding under an unreadable name.

I'll switch the import to androidx.viewbinding.ViewBinding and change the override's return type to match. This is a rename only. The inflation and the attachToRoot branch stay as they are. The override must still match BaseDialogFragment.createBinding's signature, and that declaration still needs a look. I also need to confirm the returned object really implements ViewBinding. A compile check is the real test. Beyond that, the dialog should still show from the bottom with the same layout.